The app's logger class is named Logger2, an unclear name that every caller has to repeat. It should be called plain Logger. The class should keep working exactly as it does today, and every use across the Java and Kotlin modules should be updated so the build still compiles.

Today NetClient imports com.didi.sdk.business.api.Logger2 and calls Logger2.getInstance().w(...) in deliverFail to report a failed request's URL, code and message. The class itself is a singleton that forwards to android.util.Log, with "Driver" as the default tag. It exposes both getInstance() and getLogger(). The "2" in its name tells a reader nothing. Renaming the class to Logger in the same package fixes that, and the behaviour stays as it is.

I'm renaming rather than adding a Logger alias that delegates to Logger2. A wrapper would leave two names for one thing, and the point is to end up with one. So every import and call site has to move in one step: NetClient, ApolloClient, EventTracker, ContextHelper, SecurityReportHelper, BroadOrderCallback and the Kotlin files. I'll also search for anything still using getLogger(), reflection or string references to the old name. The compiler is the main check. Beyond it, deliverFail should still log through the same instance before calling onFail.